The delayed call-head position save is broken. The runnable that CallHeadView posts after its drag animation is built around CallHeadDragHandler.DragListener and reaches the view through an `outer` reference. That no longer matches how the call head is structured. The field rename on FileProcessorParams also breaks the dispatcher's cancel path. The dispatcher should compile again, and after a drag the call head should save its position and notify listeners as before.

RunnableDispatcher2 switches on an integer kind and casts its target. Kind 21 is currently built from a CallHeadDragHandler.DragListener and pulls the view out through `obj.outer`. CallHeadView's animation-end listener posts `new RunnableDispatcher2(this)`, where `this` is the anonymous listener, so it matches no meaningful constructor. I'd rather have the caller pass CallHeadView.this and give kind 21 a CallHeadView constructor that casts the target directly. I could keep a DragListener wrapper, but it adds an indirection that nothing needs. The save logic that follows stays the same. It writes x/y JSON under "call_head_position" and notifies listeners with the same string, and a JSONException skips both. I still need to check that no other caller uses the old DragListener constructor.

Kind 13 reads `obj.listener` on FileProcessorParams. FileTransferOperationHandler now assigns `mListener`, `mContext` and the other m-prefixed fields, so the cancel path has to call `obj.mListener.onCancel()`. A test should check that, after the drag animation ends, the posted runnable saves the position once and notifies listeners. It should also check that a cancel on a FileProcessorParams target reaches the assigned listener.